The CSS rule type is now spread across two packages. Code in the flexible-layout CSS, data and card layers still refers to the `CssRule` class in `com.tortetia.litegames`, while the canonical rule type belongs in `com.huawei.flexiblelayout.css` as `CSSRule`. `ActiveAction` and its callers need to agree on that one type, so that rule lookup, parent traversal and view-tag checks keep working and the code compiles.

Right now `ActiveAction` imports `com.tortetia.litegames.CssRule`. It uses it in three places. The wrapper logic walks `rule.getParent()` to reach a `ResourceNode`. `getActiveValue` checks whether the `_cssrule_tag_` view tag is an instance of the rule type, then reads `getPseudoValue(getPseudoClass())`. The class-name path resolves a rule through `NameRef.resolve(parentNode)`. `NameRef.resolve`, `ViewBinder`, `FlexibleCardBinder`, `FLNodeData`, `XCardNode`, `ImageCard` and `FLDNodeData` are all moving to `com.huawei.flexiblelayout.css.CSSRule`. If this file keeps the old type, the local variables in it no longer match what those methods return. The `instanceof` check is the subtle case. It would still compile, but if views get tagged with the new type it would quietly return null, and the active pseudo-class value would be lost without any error.

The fix is a straight swap of the type and import everywhere in this file. I don't want an adapter or a cast between the two types. Keeping both types alive would leave the tag check ambiguous. No logic changes: `getParent`, `getResourceNode` and `getPseudoValue` are assumed to keep their names and meanings on `CSSRule`, and I still need to confirm that. A test should tag a view with a `CSSRule` and check that `getActiveValue` returns its pseudo value. It should also check that `NameRef.resolve` with a null node or null name still gives null, so the early return in `ActiveAction` still fires.